Several picker-screen tests repeat the same three steps to set a wallpaper: press "Set", answer the confirmation dialog with yes or no, then let the main looper run. The duplication clutters the tests and makes the flow harder to change in one place.

Right now ClockTest, BacksTest and BothScreensTest each carry their own copy of the sequence. Each one presses "Set", fetches ShadowAlertDialog.getLatestAlertDialog(), clicks either BUTTON_POSITIVE or BUTTON_NEGATIVE, and then calls shadowOf on the main Looper to idle it. Each test class imports Looper and ShadowAlertDialog only for this. Picker already holds the person-like actions (open, press, shown, prefs), so the sequence belongs there as one more such action.

I'll give the helper the answer button as an int and not split it into separate yes and no methods. One test declines and the others accept, and passing AlertDialog's constants keeps each call readable at the call site. After that, the three test classes can drop their Looper and ShadowAlertDialog imports. Picker needs those imports, along with a static shadowOf import, which I should check it already has. The tests' own assertions on prefs and started activities pin the behaviour, so they should pass unchanged.